While the juicer is crafting, an outside handler such as a pipe or hopper can still drain fluid from the output tank and pull fruit back out of the input slots. Taking the fruit lets a batch run without its inputs or get out of step with them, and draining the output interrupts the batch as it fills the tank. Outside drains and outside item extracts should both be refused while a recipe is in progress. Drains should stay refused while a mixed result is waiting. Outside extracts are still allowed in that case.

The fluid handler's two drain overloads refuse only when isMixedResult is set. Otherwise they pass straight to outputTank. The item handler already blocks insertItem during isCrafting() or isMixedResult, but extractItem is not overridden, so it falls through to the default slot behaviour. Outside code can therefore take the juice out of the output tank while a recipe is still filling it. It can also remove a fruit from a slot that tickCrafting means to consume by clearing the whole slot. The guards are simply incomplete compared with inserts and fills.

The fix is to add isCrafting() to both drain checks and to override extractItem so it returns the empty stack while crafting. extractItem gets no isMixedResult condition, because players take the stored mixed result out one item at a time and that path probably runs through extraction. Whether it really does still needs a look. Blocking extraction on a mixed result could make it impossible to collect. I'm putting the check in the handler wrappers rather than in the tanks or slots themselves so that internal crafting code, which likely uses the tanks and slots directly, keeps working. The class Javadoc needs to describe the wider refusal. I'm also dropping the redundant "= 0" initialiser on soundTickCounter while I'm here.

The test should start a fruit batch and tick partway through it, 100 ticks here. At that point a drain of 50 must come back empty and extracting slot 0 must return an empty stack. After the batch ends, the idle behaviour must hold again: fills of the same fluid top up the output, a different fluid is refused, and drains come from the output tank.